For this request, when the server returns "Failed" or any status other than success, the API-call loader keeps spinning on the phone-number screen. The error message appears, but the user is left looking at a busy indicator. The loader should stop whenever a response arrives, whatever its status.

In the branch for this request code, a "Success!" status takes the success path and finishes the GetPhoneNumberActivity. A "Failed" status casts the response to StatusDAO and calls view.showAPIError with its message. Any other status falls through with nothing done. On both non-success paths nothing calls view.stopAPICallLoader(context), so the loader started for the call is never dismissed. The code nearby treats the loader as something the presenter must stop explicitly, so I'll stop it the same way.

I'll call view.stopAPICallLoader(context) after showAPIError in the "Failed" branch. I'll also add a final else for any other status that just stops the loader, and update the comment to say so. I'm not touching the success path or the request code 46 branch. A test should check that both a "Failed" response and an unexpected status for this request code end with stopAPICallLoader being called, and that only "Failed" also shows the message.